Image loading in the designer UI goes through several helpers that do the same job. ImageLoader.loadImage is one, and some code calls WindowUtils.loadImage. The tree-matches panel's folder icon should load through the project's consolidated graphics utility, as the other UI classes are moving to, so that one helper loads every bundled image.

The file-match tree panel's FileRenderer builds a static ghostIcon from ImageLoader.loadImage with the folderGhost.png resource path. The same work is going on in other classes: the add-files chooser, the install tree customizer, ClassInfoManager and PieceTree are all switching their loadImage calls to MirebexGraphicsUtil. If this panel keeps importing ImageLoader, it blocks removing that helper and leaves two loading paths that could behave differently. The fix here is small. I swap the import and point the single call at MirebexGraphicsUtil.loadImage, and I leave the resource path and the ImageIcon wrapping as they are.

I should confirm that MirebexGraphicsUtil.loadImage accepts the same classpath-style string and returns an Image. ImageIcon needs that, and a null return would make the static initializer misbehave. A quick check would be to build the renderer and assert that ghostIcon has a positive width.